The script driver's "type" command only works when the named view is itself a text view. Screens such as firmware or settings dialogs use number pickers, and typing into one by its id name fails with a cast error, so scripted walkthroughs cannot set picker values. "type" should also work on a number picker and make the picker take the typed value.

Today the "type" case casts whatever find(c[1]) returns to TextView, focuses it, and sets the text. A NumberPicker is a ViewGroup, not a TextView, so the cast throws. The picker keeps an input field inside it, and it only reads that field's text into its value when the field loses focus. The existing first(view, class) helper can locate a child of a given class, so I reuse it to reach the inner field. Special-casing NumberPicker by type would also work, but falling back to the first EditText inside any non-TextView covers the picker without tying the command to one widget.

So I check whether the found view is a TextView. If it is not, I take its first EditText, focus it, set the text, then clear its focus so the picker commits the value. I clear focus only when the field differs from the found view, so plain text fields keep their current behaviour. The usage comment gets a short note about pickers. A test should type into a picker and check the picker's value, not just the field's text.